Some local variables in the utility code have misleading names, such as `getCityListJson` for a string in `CityUtils.getProvinceCityList`, which reads like a method. Rename them so each name says what the value holds, to make the parsing helpers easier to read. Behaviour must not change.

In `getProvinceCityList` the JSON string from `AssetUtils.getProvinceCityJson(context)` is stored in a local called `getCityListJson`. A reader can mistake that for a method call. The value is then checked with `TextUtils.isEmpty` and passed to `gson.fromJson` with the `List<CityItem>` type. I want it named `cityListJson`. Nearby helpers have the same problem. `getAdItems` uses `ausJson`/`ausModel`, `getChildCateDetailItems` uses `ausModel`, a JSON string is named `ss`, and the `genCompanyMsgUrl` parameters carry an `m` prefix as if they were fields. I'll give those names that match what they hold too.

This is a rename only. Types, the Gson setup with `excludeFieldsWithoutExposeAnnotation`, the null check, and the `genLocationCity()` entry inserted at index 0 all stay as they are. Each variable is local or a parameter, so nothing outside its method refers to it. A compile plus the existing parsing behaviour is enough to check. If a test exists, it should still see the location city first in the list.